The dependency provider still builds and casts to the old `LocalDataRepository` class in two places. That type has been renamed to `BusesServiceHolder`, so this provider no longer lines up with the class it is meant to create and hand out. Case 55 and the consumer that pulls the repository from `localDataRepositoryProvider` need to use the current type, so the component compiles and wiring keeps working.

Case 55 of `SwitchingProvider` takes a `RequestCoordinator` and a `LocalStore` from `appComponent` and constructs a `LocalDataRepository` from them. Further down, another case fetches `appComponent.localDataRepositoryProvider.get()` and casts the result to `LocalDataRepository` before passing it on with the other dependencies. The class now goes by `BusesServiceHolder` and probably keeps the same two-argument constructor, so both the construction and the cast have to name the new type. If they don't, the cast and the constructor refer to a type that no longer matches.

I'll only change the type names. The provider field `localDataRepositoryProvider` and the local variable `localDataRepository` keep their names. Renaming the field would reach into the component class and every place that reads it, and nothing here needs that. It's still worth checking that the component field's declared type and any other cast sites agree with the new name. A compile plus a check that the consumer receives a `BusesServiceHolder` instance is enough verification.